The adapters, fragments and the main activity chain calls straight onto the result of findViewById, as if the lookup could never return null. That result is probably treated as nullable, in which case these call sites do not compile cleanly. In the FAQ list adapter this covers the question and answer text, the expand/collapse arrow, and the card used for the expand animation. Each lookup should state plainly that the view must exist. A missing id should then fail right at the lookup, and the screens should otherwise bind, expand, collapse and highlight exactly as they do now.

In onBindViewHolder of FaqListAdapter, every view is fetched with holder.itemView.findViewById and used immediately. The code sets text on faqTitleTxt and tvFaqDesc, attaches a click listener to btnSwitch, and inside that listener reads and sets the visibility of tvFaqDesc. It also swaps the arrow drawable and passes cardMain to TransitionManager.beginDelayedTransition. The code treats all of these lookups as non-null. If findViewById is typed as possibly null, which is probably the case, Kotlin rejects member access on the result. Assigning it to a non-null TextView or ImageView, as the notification and main activity code does, is rejected too.

I will assert non-null with !! at every lookup site and leave the surrounding logic untouched. A safe call would make a missing view silently skip its text, visibility or click wiring. For a row layout that must contain these ids, that would hide a real layout mistake. A null check with some fallback adds branches that have no meaningful alternative behaviour. With !!, a wrong id produces a NullPointerException at the exact lookup instead of somewhere further along. Caching the views in the ViewHolder would be a larger refactor, and that is not what this change is about. The same treatment goes to NewsListAdapter, NotificationListAdapter, OptionListItemAdapter, PromotionListAdapter and ConnectUsListAdapter, including lookups passed into Glide's into. It also covers the empty-state container in NotificationFragment and the toolbar, back, notification, menu and bottom navigation lookups in MainActivity, so the whole project is consistent.

Nothing in the binding behaviour should change. A test should bind a FAQ row and check that the title and answer text come from dataSet[position]. It should then tap btnSwitch twice and check that tvFaqDesc goes VISIBLE with ic_up_arrow_red, then GONE with ic_down_arrow_red. Similar checks can confirm that option highlighting and news image visibility are unaffected.